The share comment card screen passes a bare `context` to its dialog dismissal, image transformations and share helper. That accessor is unclear inside an Activity, and the other share card screens are being moved off it. This screen should name itself explicitly wherever a context is needed, with no change in behaviour. The loading dialog must still close once the message is bound, pictures must keep their rounded corners and mask overlay, and sharing must work as before. Otherwise it is left as the odd one out.

Right now ShareCommentCardActivity reaches for `context` in five places. It is used for `DialogManager.dismissAll` inside the Rx chain that binds the message, for the `RoundedCornerTransform` and `ColorOverlayTransformation` built when a message picture is shown, for `getCropTransformation`, and for `createShareHelper` building a `CommentShareHelper`. It is unclear where that property is declared. Inside an Activity it should probably just be the activity itself. The same file already writes `this@ShareCommentCardActivity` for `RxUtils.autoDispose` and `RgGlideRequests.with`, so two spellings of one reference sit side by side. The sibling share card activities (topic, profile, question-answer) are getting the same treatment, so this file has to follow or it will stand out, and it may break if the accessor goes away.

I use the labelled `this@ShareCommentCardActivity` rather than a bare `this`. Three of the uses sit inside lambdas: the Rx callback and the `let` block on `layMsgPic`. There, an unqualified `this` could be misread or bind to a different receiver. The labelled form is exact everywhere and matches what the file already uses. The override bodies could take a plain `this`, but one consistent form is easier to read and grep.

The object passed should probably be the same one as before, so nothing observable should change. The dialog still closes after binding. The mask branch only adds the overlay when `maskResId > 0`. An empty URL still hides the picture block and starts no load. A check should confirm a few things. The loading dialog disappears after the message binds. A masked picture gets both the rounded corners and the overlay, while a plain picture gets only the corners. Sharing still goes through the comment share helper. Whether anything else in the project still relies on `context` in the same way needs a look.